When a permission request is cancelled or interrupted, the denial branch of the permission-result handling in MarketplaceAddShippingDetailsActivity can crash. Android may then deliver empty permission and result arrays, and the code reads permissions[0] anyway. A cancelled request should be treated as a plain denial without crashing.

In onRequestPermissionsResult, cases 9 (camera) and 10 (storage/gallery) call requestMediaPermissions only when grantResults is non-empty and its first entry is granted. Otherwise they fall into an else-if that calls shouldShowRequestPermissionRationale(permissions[0]) to decide whether to show the "go to settings" error dialog. Android documents that the arrays can be empty when the interaction is cancelled. In that case the grant check is already false, so control reaches permissions[0] and throws ArrayIndexOutOfBoundsException.

I'm adding a length check before the index in both branches. With permissions.length > 0 &&, an empty result shows no dialog and does nothing, the same as when a rationale is still due. That is better than showing the settings dialog for a cancellation the user may not have meant as "don't ask again." The same pattern is in QRCameraActivity, ReceiveMoneyHistoryActivity and several Classifieds activities. The positive forms there become permissions.length == 0 || ..., so they keep the same meaning. A test should deliver empty arrays for codes 9 and 10 and check for no crash and no dialog.